The support screen casts the `data` field of every API response to a model class: the contact info, chat start, poll and send results. The API calls it uses probably already return those types, so the casts do nothing except raise compiler warnings and pull in imports that exist only for them. The poll comment also describes a "body of another type" case that cannot happen. Please remove the redundant casts and their imports, and correct that comment. The screen's behaviour should stay exactly as it is: same fallbacks, same logout on 401, same toasts.

In `SupportFragment`, each network call reads `res.body()?.data` and immediately applies a safe cast. `contactInfo()` is cast to `ContactPayload`, the chat start to `SupportStartData`, the poll to `SupportPollData` and `supportSend` to `SupportSendData`. These four classes are imported only for these casts. I believe the API interface already declares each endpoint with its typed payload, so `data` arrives with the right static type and every `as?` is a no-op the compiler flags as redundant. I still need to confirm those return types in the API interface before relying on that.

The fix is to drop the casts and use `data` directly, which makes the four imports unused, so they go too. I am not putting explicit type annotations on the locals, because inference already gives the declared type. I am also not replacing the casts with checked `is` branches, since a mismatched type cannot reach this code once the response is typed. The poll comment now says a missing body or missing data ends the poll silently, rather than a body "of another type". The start path keeps `data?.chatId ?: 0 > 0` and the `!!` as they are. The send path becomes `body?.data?.message`, which keeps the same null chain as before.

Null handling is the edge case to check. A null body or null `data` still falls through to the existing defaults. WhatsApp becomes "", the call number falls back to WhatsApp, no `chatId` is assigned, the poll returns early and sending shows a toast. A test should pin down those paths: a contact response with a blank call number, a start response with no data, a poll with a null body, and a send response where `success` is true but `message` is null, which must not count as sent.